The command classes call geometry helpers through a class named hhi, with methods like c, e and j that say nothing about what they do. Anyone reading MergeConnectorsCommand cannot tell what is being checked before points are dropped. The helpers need names that describe their behavior.

In MergeConnectorsCommand the merge reads the two in-points and two out-points nearest the joint. It computes hhi.c(b, c, a) and hhi.c(b, d, a), which appear to be the angles at the joint. If hhi.j holds for both, it drops the last in-point and the first out-point. From the context this probably means "both angles are straight", but nothing in the names says so. The overloads make it worse: hhi.j means something different in each caller, and hhi.e is a clamp in two places and a normalization in another.

I am giving each helper a descriptive name in place rather than adding wrappers. A wrapper would leave the opaque overloads for the next reader. Here that means angleAt and isStraight. Callers across the commands need the same rename, and it must not change behavior. A test should fix the case where both angles are straight and the duplicate joint points are removed, and the case where one angle is not straight and both lists stay unchanged.